On the waste-paper screen, the "all" and "my" radio buttons load the same list. Whichever list the fragment first showed is what both buttons keep requesting, so switching to "my" doesn't show only followed paper mills and switching to "all" doesn't show everything. The initial state is also wrong: the "my" button is always checked and the adapter is always in "my" mode, even when the fragment opened in the other mode. Each button should load its own list, and the first display should match the fragment's type. A failed load should also stop the pull-to-refresh spinner instead of leaving it running.

Right now `selectType` is set once when the fragment first shows. It is 1 with the "你还没有关注纸厂" tip in one branch, and probably 0 otherwise. That value goes to `mPresenter.radioChend`. Both the `waste_paper_all_rb` and `waste_paper_my_rb` click handlers then pass the same `selectType`, so the request never changes when the user switches tabs. The image buttons already pass 1 or 0 directly, which tells me `radioChend` expects a concrete mode: 1 for "my" and 0 for "all". The radio handlers should do the same. I'll have the "all" handler pass 0 and the "my" handler pass 1. That matches what each handler already writes into `wastePaperAdapter.isAll`.

First show has the mirror problem. It always sets `WastePaperAdapter.isAll = "1"` and checks `wastePaperMyRb`, whatever `selectType` is. I'll derive both from `selectType`: "1" with the my button when it is 1, and "0" with the all button otherwise. `isAll` is static and shared by every adapter instance, so a wrong value here also leaks into the bus handler in `initEvent`.

That handler reloads the list when an event with id "first" arrives and `isAll` is "1". Since `isAll` being "1" already means "my" mode, it should request 1 explicitly rather than reuse `selectType`, which may be 0 for this fragment. I'll change it to pass 1. I'm also changing the `checked` setup so that the other radio button is checked when `selectType` is not 1. Whether `setChecked` fires the click handler is a listener detail I still need to confirm, since a second `radioChend` call at startup would be harmless but wasteful.

Separately, `error` sets the empty view but never ends a pull-to-refresh, so the spinner spins forever after a failed load. I'll call `finishRefresh` on `smartRefreshLayout` when it is non-null and refreshing. A test should check four things. Tapping all then my issues `radioChend(0)` then `radioChend(1)` regardless of `selectType`. The initial checked button and `isAll` follow `selectType`. The "first" event requests 1. An error during refresh stops the refresh.